The PIN-change screen and the other screens talk to the same eSign API under mismatched names. The same client factory goes by several names. Request builders and OTP calls are named differently from screen to screen. The two status levels in responses are read through getters that don't match the server's fields: here one is "status/result", elsewhere "sessionStatus/requestStatus". This makes it easy to check the wrong level when reading or changing the code. I want one consistent vocabulary that matches the API's field and operation names, with no change in what the app sends or how it reacts.

Today ChangePIN builds three XML requests: change PIN, email OTP and mobile OTP. Each comes from its own XmlRequestBuilder method (changePinRequest, emailOtpRequest, mobileOtpRequest). It gets a Retrofit instance from ApiClient.getClient and calls changePin, generateEmailOtp or generateMobileOtp on ESignApi. In the callbacks it checks getStatus() for "1" first. Anything else resets the device to onboarding. It then checks getResult() for "1" to decide between success and showing the server message. Other screens do the same thing under other names. UpdatePAN uses getSessionStatus/getRequestStatus and buildCancelPanRequest. PaymentInformation uses getXmlClient. So the naming drift is project-wide, not local to this screen.

The underlying problem is that the names were chosen per screen, not taken from the API. The server's outer flag says whether the access token is still valid. The inner flag is the operation's status. I'm aligning everything on that. The outer check becomes getIsValidAccessToken and the inner one becomes getStatus. Request builders follow the operation names: buildChangePinRequest, buildGetEmailOtpRequest, buildGetOtpRequest. The API calls become getEmailOtp and getMobileOtp. The authenticated XML client factory gets one name, createAuthenticatedXmlService, used everywhere. I'll reword the comment above the nested check to describe the levels with the new names.

I considered keeping the old getters and adding aliases, or just fixing comments. Aliases would leave two ways to read the same field. That is the confusion I'm trying to remove. Renaming outright, across the builder, the client, the interface and the response models, lets the compiler find every caller that still uses an old name.

The risky part is getStatus. Before, on ChangePINModel and EmailOTPModel, it meant the outer session level. After the rename it means the inner operation level. The compiler won't flag a call site I miss, because getStatus still exists. It would silently swap the meaning of the two checks. A swapped check would show the server message on token expiry, or reset to onboarding on a plain failure. So every use of getStatus on these models needs a manual look, not just the ones that fail to compile. That includes the mobile OTP callback here. It probably reads OTPModel the same way and has to be updated to match.

Beyond this file, the model classes need their getters renamed, and the field mappings probably need to bind to the isValidAccessToken and status elements. ESignApi needs the renamed methods, and ApiClient needs the unified factory. XmlRequestBuilder needs the new builder names. Every other screen calling the old names has to move over. The visible ones include UpdatePAN, PaymentInformation and AddressInformation, whose imports shift to renamed response types. The XML payloads, endpoints and the "application/xml" body must stay as they are. Only names change.

Tests should cover behaviour that must not move. For each of the three calls, a response with both flags "1" takes the success path. Change PIN should finish the activity. The email OTP with action "Get OTP" should switch the label to resend. A valid token with a non-"1" status should show the server message, except for the two special error codes. An invalid token should reset to onboarding. A deserialization test should confirm the renamed getters read the right XML elements, so the two levels can't be crossed.